The toast for a too-short password reads "Password between characters", which reads like a broken placeholder, and the change-password screen shows it. This happens both when checking the current password and when setting a new one. Users should see a plain sentence telling them the password needs at least six characters.

In the change-password test, typing "abc" as the current password and tapping tv_login produces the toast "Password between characters". Typing "short" as the new password on the next screen produces the same text. The wording looks like a format string that lost its numbers, so it tells the user nothing. Other user-facing strings have the same problem, for example "Input account", "Input code", "App is new" and "User info get error". I am rewording those together so the app speaks consistently. The change is probably in the string resources rather than in the validation logic.

The test should assert the exact new wording, "The password must have at least 6 characters", at both validation points. The other assertions stay as they are: the next screen is not finishing, and the old credentials still log in. Those show that a too-short new password only triggers the toast and leaves the account unchanged. The sibling tests need their expected toasts updated to the new texts as well.